The saved-state code in our custom views carries misspelled names such as "basePrcelabe" and "superSate". They read as typos, make the code harder to scan and search, and should become a clear, correctly spelled name that is used the same way in every view.

In ProductTabView, onSaveInstanceState stores the result of super.onSaveInstanceState() in a local called basePrcelabe. It passes that into ProductTabSavedState, whose constructor parameter is spelled superSate and handed straight to BaseSavedState. The same misspellings appear in RadioButtonView and ProductCatalogTitleView, and probably in other views that copied the same pattern. Behaviour is fine. The issue is only readability, and the fact that a search for "superState" misses these spots.

I'll rename both to superState. That matches the framework's own wording and fits what the value actually is: the parent's saved state, wrapped so the parent can restore it. Both names are local or constructor-parameter scoped, so nothing outside these classes depends on them. Parcel writing and reading, and the selected field, stay as they are. I'll apply the same rename to the sibling views in one pass so they stay consistent. No new test is needed beyond the existing build. A save/restore round trip that checks selected survives would still pass unchanged.